The Google sign-in helper names its parameters with an unclear "arg" prefix (argConnect, argStatus, argResult). The names say little about what they hold and read oddly next to the rest of the code. The parameters should have plain, descriptive names so the sign-in, sign-out and result-handling methods are easier to read and maintain. Behavior must not change.

Today signIn and signOut take a GoogleApiClient named argConnect, the anonymous ResultCallback's onResult takes a Status named argStatus, and handleSignInResult takes a GoogleSignInResult named argResult. The "arg" prefix adds nothing, and "Connect" does not say that the value is a client. I want to rename them to client, status and result, matching their types. These are parameter names only, so signatures and behavior stay identical. Java callers bind by position, so call sites elsewhere should not need edits, though I still want to skim them in case something was paired by name by hand. Inside each method, every use of the old name must switch over: getSignInIntent, signOut, isSuccess and getSignInAccount.

I am deliberately leaving behavior alone. The existing comments already note that signIn needs an attached activity context and that acct is assumed non-null on success. Those issues are real but belong to a separate change. No new test is needed. A compile check confirms the rename is complete, and any existing sign-in flow test should still pass unchanged.